The generated binding classes set their text through an in-house helper in app.reason instead of the standard androidx data-binding text adapter. The calls even use inconsistent method names. All bindings should use the shared androidx adapter so text binding behaves uniformly and the in-house helper is no longer needed.

In ClickableItemBinding, executeBindings pushes the title into titleView through TextBindingAdapter.val whenever the dirty flags match 0x9. The 0x1 bit covers a lone setTitle, and 0x8 covers a full invalidate. The other bindings reach the same helper through setText. The odd name val is unclear, and relying on a custom wrapper for something androidx already provides in TextViewBindingAdapter.setText keeps an extra dependency alive. Rewriting the helper is the other option, but delegating to the library adapter is simpler and matches what generated data-binding code normally uses. So I swap the call and the import here and do the same in every binding that still imports app.reason.TextBindingAdapter. After that, the helper can probably be removed once nothing references it.

I keep the dirty-flag masks exactly as they are, so only the call target changes. I still need to check that the androidx adapter treats a null title and an unchanged title the way the old helper did. A test should pin down three things. First, setTitle alone updates titleView's text. Second, a null title behaves as expected. Third, the listener and accessibility setup still run only on a full invalidate.